The tip dialog and the related splash/tip UI convert dp to pixels through two different helpers that live in separate core packages. We want every one of these views to size itself through a single shared density utility, so the splash module depends on one place for this conversion.

Right now TipDialog sizes its tip view through DisplayUtil.dpToPx from com.app.core.base.lib.ui.util, at 278 by 170 dp, centred in a RelativeLayout. TipLoadingView and TipActivityHelper use the same DisplayUtil. AgreementWebLayout instead uses DpConverter.toPx from com.gamesdk.core.base.api.ui.logo. So one small module pulls in two unrelated core packages just to turn dp into pixels. I want all of it on one helper, DensityUtil in com.sdk.core.base.gateway.util.display. I'm not wrapping either old helper, because that would keep both dependencies in place.

In TipDialog the work is to change the import and the two dpToPx calls. The dimensions and the layout rule stay as they are. DensityUtil.dpToPx takes a Context and a float, like the old call, and returns an int that fits the LayoutParams constructor. I still need to check its rounding against the old helpers, especially for the 0.5 dp divider in AgreementWebLayout, which could round to 0 px. A test should check that the dialog's tip view still comes out at the same pixel sizes as before on a couple of screen densities. Other files not covered here probably need the same change, so I'll search the project for any remaining uses of DisplayUtil and DpConverter.